The prize terms shown on the game show view today are just two plain white text blocks, the title and the body of the hosting page's terms of service. Viewers get no way to accept or decline, no payment method icon, and no language choice. The screen should present the full terms experience from the page's terms data, so viewers can act on the terms before being paid a prize.

When the page has terms, RewardController currently builds two Text widgets with textColor -1, one for terms.title and one for terms.body. It stacks them in a Column and hands the result to the executor as a RenderTask. The terms object probably also carries accept and decline labels, a payments method icon URI and the supported languages, but none of that reaches the screen, and nothing on screen can send a viewer's choice back. Adding more Text children to the Column would not fix this. It gives no tappable agree or decline action and no image loading for the logo, and language switching needs its own state. So I'm replacing the hand-built Column with a dedicated TermsOfServiceComponent, created from c.androidContext and filled from terms.

The component also gets a back-reference to the controller so accept and decline can reach it. That means the controller, and probably the component's own code, need handlers for those actions. This lives in other files, and I still need to check what the controller does once a viewer accepts or declines. Column and Text imports become unused and go, and the class comment now says it shows the terms of service rather than just a title and body. The early return when there are no terms stays as it is.

A test should check that every terms field lands on the matching component property. It should check that controller is set to this controller, that the component is what RenderTask gets, and that nothing renders when the page has no terms. Cases to cover are a null icon URI and an empty language list.